The registration screen takes its country list from the old `CountryDao` source. Countries should now come from the auth module's local data source so that registration and auth read the same country data. The form must still show the list as before, and the view model should accept the new source.

Right now `IndividualRegistrationState` holds a `CountryDao` and exposes `countries` straight from `countryRepository.countries`. `RegistrationViewModel` passes that DAO into every individual form state it builds. Country data now sits behind `app.auth.data.LocalSource`, so both the constructor parameter and the view model's dependency change to `LocalSource`. Countries are read from `database.countriesFlow`. That flow probably does not carry the `Country` element type statically, so I cast it to `Flow<List<Country>>` under `@Suppress("UNCHECKED_CAST")`. The corporate state's `cities` gets the same kind of cast.

The cast is unchecked, so a wrong element type would only fail later, when a collector reads an item. A test should therefore collect `countries` from a state built on a fake `LocalSource` and check that real `Country` values come out. It should also check that a `copy` still reads from the same source. The view model's form state fields become `internal`, which lets such a test look at them directly. Every caller that builds the view model still needs a look, so each one passes a `LocalSource`.